Saving a sketch note is unreliable in several ways. The exported bitmap can come back before the handwriting has been drawn into it, so the saved image or thumbnail may be blank or incomplete. The ruled line background is hidden during export and never shown again, so the grid disappears from the editor after a save. Saving a graffiti note with no text attachment crashes. Every save also resets the note's creation time to now. Saves should capture the full drawing, leave the editor looking as it did, work without a text attachment, and keep the original creation time.

Today drawHandwritingOnCanvas posts its work to the UI thread with activity.runOnUiThread and returns at once. Its own doc comment admits that the caller may get the bitmap back before the handwriting is painted. The bitmap-building code that calls it sizes the bitmap, hands over a canvas and then uses the result. Because nothing orders the two threads, the saved image can be empty or partial. Inside the runnable, graffitiBackground is set to GONE so the grid isn't baked in. The comment says outright that it is not made visible again, so after any save the user loses the grid on screen.

For the race, I want the caller to block until the UI-thread draw has finished. A CountDownLatch with a count of one is the simplest way. I count it down in a finally block so an exception during draw can't leave the caller waiting forever. If the await is interrupted I restore the interrupt flag rather than swallow it. One risk needs a look: if this method is ever called on the UI thread, runOnUiThread runs the runnable synchronously, so the latch is already released and there is no deadlock. The callers probably run on a background save thread, and I should confirm no caller sits on a thread that the UI thread is itself waiting on. The early return when activity is null stays as it is.

For the background, I record graffitiBackground's visibility before hiding it and restore that same value after handWritingLayout.draw. I don't force it to VISIBLE, because the grid may already have been hidden on purpose. When graffitiBackground is null I fall back to GONE. setViewVisible probably tolerates a null view, since the current code already passes it without a check, but that is worth a quick confirmation. The restore only runs when handWritingLayout is visible, which matches the branch that hides it.

In the save path, txtAttach is inserted and then dereferenced for attachGroup with no null check, so a note without text content throws. I guard the insert and the recognition call with a null check. cleanOldAttachFiles also receives txtAttach and I still need to check that it handles null. The index insert only uses graffitiAttach, so it is fine. Separately, the note-filling code sets createTime to the current time on every save. I change it to assign only when createTime is 0, so existing notes keep their original creation time while new ones still get one. modifyTime keeps being refreshed on each save.

The comment next to the bitmap height is misleading. The value from getPageCount is the bottom edge of the drawing in pixels, not a page count, and the height adds a fixed 100 below it. I'll reword the comment and leave the arithmetic alone, since changing the sizing is a separate question.

Tests should cover several cases. The bitmap returned from the export contains the strokes, for example a non-background pixel where a stroke was drawn, checked on a background thread. graffitiBackground ends up with the visibility it had before export, whether that was VISIBLE or GONE. Saving with a null txtAttach neither throws nor triggers recognition. Saving an existing note twice keeps createTime unchanged while modifyTime advances. A new note with createTime 0 gets a nonzero value.